In the active-route details screen, each time the route is rendered on the map, another copy of the route line is drawn on top of the earlier ones. When the route data changes, lines from the old route also stay on the map. The map should only ever show one line, for the current route.

Right now the rendering method filters out points where both latitude and longitude are -1.0 and maps the rest to GeoPoints. If any points remain, it sets up MapsViewController, adds a brand-new Polyline to mapview.overlays and invalidates. It never removes the polyline from a previous call. This method probably runs each time the observed route emits, so overlays pile up. And if the new route has no valid points, the old line is left behind and the map is not redrawn.

I'll keep a nullable routeLine field that holds the Polyline this fragment added. On each render I remove that overlay and clear the field, then add and store a new line only when there are points. I call invalidate in every case, so clearing also shows on screen. Calling overlays.clear() would be the easier route, but it would also wipe overlays that MapsViewController or other code may add. A test should render twice and check that exactly one Polyline is present, then render with an empty route and check that none is left.